The Amel Defteri screen does not build. Its fragment switching calls short, unclear methods on the fragment manager and transaction that the standard AndroidX fragment library does not provide. It depends on an `AlarmCanceler` helper from an `alarm` package, and it uses `R.id` values without importing the app's resource class. The screen should build against the public AndroidX API while keeping its current behaviour:

- It opens on `AmelFragment`.
- Switching fragments still replaces the one tagged "0".
- Notification 33 is still dismissed when the screen opens.

Today `showFragment` begins a transaction with `n()` and looks up the fragment tagged "0" with `h0`. If that fragment exists, it removes it with `r` and commits with `j()`. It then clears the container's views, opens a second transaction, and adds the new fragment under the decimal tag of `id` with `c`, committing with `j()` again. Any exception is printed and the container is left empty. `onCreate` also builds an `AlarmCanceler` and calls `run(33)`. None of these names exist on AndroidX's `FragmentManager` or `FragmentTransaction`, and `R` is not imported, so the file cannot compile.

I map each call to its public counterpart: `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. I read `j()` as a plain `commit` rather than `commitAllowingStateLoss`, because the wizard screen pairs its `k()` with the state-loss variant, so the two are probably distinct. For the alarm helper, the name and argument suggest it dismisses notification 33. Other screens are moving their `AlarmCanceler` uses to `NotificationManagerCompat.from(...).cancel(id)`, so I do the same here rather than reviving a separate helper class. Whether `run` did anything beyond cancelling still needs a look.

I deliberately keep the structure unchanged: two separate transactions, `removeAllViews` between them, the tag scheme, and the catch that only prints. Restructuring it into a single `replace` would change timing, since `commit` is asynchronous and the removal may land after the views are cleared.

A test should check three things:
- After `onCreate`, an `AmelFragment` sits in the container under tag "0".
- A second `showFragment(..., 0)` leaves exactly one fragment with that tag.
- Notification 33 is cancelled.